The two horizontal lists in the icon editor, for masks and for history, have their layout managers set up in a confusing way. Each is built with a raw vertical orientation value and then flipped to horizontal with a raw 0. The setup should read clearly as horizontal from the start, with no change in behaviour, so later readers aren't misled.

Right now IconEditorFragment builds each LinearLayoutManager for maskList and history with orientation 1, which is vertical, and reverseLayout false. It then calls setOrientation(0) to make it horizontal. The end result is a horizontal, non-reversed list. But the bare integers hide what is meant, and the constructor argument says the opposite of what the list really does. I'll pass LinearLayoutManager.HORIZONTAL to the constructor and drop the setOrientation call. I could keep the second call and only swap in the named constants, but building the manager once with its final orientation is simpler and gets rid of the contradiction.

Behaviour should stay the same: both lists are still horizontal, still not reversed, and still get the same adapters. The stray requireContext() calls and the use of getContext() stay as they are, since they aren't part of this cleanup. A light check is enough: each list's layout manager should report HORIZONTAL orientation and not be reversed once the view is created.